After the product detail container is torn down and recreated, its companion-level dependencies (analytics, the UI mappers, the preview inventory-aware preferences) still return the objects built the first time. Teardown resets the private backing fields, but the public accessors never look at them again. Two of the objects, the MVG UI mapper and the preview preferences, are not reset at all. The result is stale instances that may hold old context or state and outlive the container's lifecycle. After teardown, the next read of any of these should build a fresh instance, and concurrent reads should still share a single instance.

Each companion property is declared with `by lazy`, and the block checks a private nullable backing field such as `_productDetailAnalytics` before it builds and stores a new instance. The lazy delegate runs that block only once and then caches the result inside itself. `onDestroyInstances` nulls some of the backing fields, but that has no effect, because the lazy delegate never reads them again. The doc comment even says later reads return the cached result. The backing-field pattern looks like it was meant to support reset, and the delegate defeats it. On top of that, teardown does not touch `_productDetailMvgUiMapper` or `_previewInventoryAwarePrefs`, so those two would stay alive even with a working accessor.

One option is to keep `lazy` and replace the delegate on teardown, but a `val` delegate can't be reassigned. A reset-capable lazy wrapper would mean a new type, and the backing fields already do that job. So I'm turning each property into a custom getter that reads the backing field on every access and builds the instance when the field is null. The lazy delegate gave synchronized initialization. To keep that, I wrap each getter body in `synchronized(this)`, where `this` is the companion object, so two threads can't each build an instance and overwrite one another. Every access now takes a lock, which costs a little. For these UI mappers and prefs objects that's fine, and it's simpler than double-checked locking on volatile fields. I'll update the analytics comment so it says the getter runs on each read and returns the stored instance until teardown clears it.

Teardown also has to null the two missing fields, so that all five properties reset together. `onDestroyInstances` writes the fields without holding the companion lock. A read racing with teardown could therefore still hand out the old instance. That seems acceptable for a lifecycle reset, but it's worth keeping in mind. The same backing-field pattern probably appears elsewhere in the class, for example `_storeUseCase` and `_productDetailFeatureFlagHelper`. Those are worth checking to see whether they also sit behind `lazy`.

A test should read each of the five properties twice and confirm it gets the same instance both times. It should then call `onDestroyInstances` and confirm that the next read returns a different instance. A concurrent test can start several threads reading one property at the same moment and assert that they all receive a single instance.